Activity and fragment `init` methods call their bundle parameter `savedInstanceState`. The values they read are launch data: intent extras for activities, arguments for fragments. The name misleads readers, and some comments already say the wrong thing as a result. The naming and comments should match where the data comes from, with no change in behaviour.

In this activity, `init` reads `type`, `phone` and `userId` from its bundle when the bundle is non-null. `type` falls back to "1", the phone-change path, and the other two fall back to "". Then spaces are stripped from `phone`. The bundle is probably the launch intent's extras handed over by `BaseActivity`, and I should confirm that there. Yet the parameter is named `savedInstanceState`. That name has already misled people: `BindPhoneNumActivity` carries a comment saying `userId` is never read from the launch intent.

I'm renaming the parameter rather than changing what the base class passes, because the reads are already correct and only the wording is wrong. I'll call it `extras` in activities and `arguments` in fragments, and fix the misleading comments in other screens. `TestFragment`'s comment still describes a restore-only case and needs another look. The logic stays identical, so a test should pin that launching with extras still fills all three fields and that a missing `type` still yields "1". What `phone` holds when no bundle arrives depends on its field initialiser, which I should check before the space-stripping call.